The emoji palette has a variations popup but nothing else that works. There are no category tabs to pick from, no emojis loaded from the bundled emoji list, and tapping an emoji does nothing. Users should see emojis grouped into the usual categories (smileys, people, animals, food, travel, activities, objects, symbols, flags), with a recently used tab first. Tapping an emoji should type it into the current text field. When emoji history is turned on, the tapped emoji should move to the front of the recents, which are capped at the configured maximum. This matters because an emoji panel that can't insert anything is useless.

Today this object only exposes the variations popup, which shows an emoji's variants in a row and hands the chosen one to a callback. Nothing supplies the category order, loads the emoji data or turns a tap into text in the editor. The tab-click lambda elsewhere therefore has nothing to read.

I'll add an ordered view of the EmojiCategory entries so the tab bar and pager share one order. The pager drops RECENTLY_USED while recents are off, and the tab-click lambda filters the same way before looking up the page index. The emoji map reads the text asset at ime/media/emoji.txt. Each line holds a category name followed by space-separated emojis, and each emoji's variations are comma-joined after it. I skip blank lines and trim each line before splitting. EmojiCategory.valueOf will throw on an unknown category name, which is acceptable for a bundled asset. Splitting on single spaces means a doubled space would yield an empty emoji, so the asset must stay single-spaced. Recent emojis come from the existing historyData preference as a space-separated string, with empties filtered so an empty history yields an empty list. Recents carry only their base emoji, with no variations.

For the key, I commit through a new KeyboardManager.commitText rather than touching the input connection from the composable. That keeps the no-connection case a silent no-op and still calls onTextChanged, so suggestions refresh. The history update runs only when historyEnabled is true. It is launched on the provided scope, puts the emoji first, removes any earlier copy of it, and keeps at most historyRecentMaxSize entries. The parameter types are unusual: the keyboard manager arrives as a Lazy<*>, and the preferences are reached through the application field of an ImageLoader.Builder. I cast both to what I need. Why preferences come from that field is unclear, but I'll match what the callers pass.

Tests should cover several behaviours:
- parsing skips blank lines and splits variations correctly, with the base emoji first;
- recentEmojis returns an empty list for an empty preference;
- tapping an emoji already in the history moves it to the front without duplicating it;
- the history is truncated at the maximum size;
- a disabled history is left untouched while the text is still committed.